After sharing to Facebook, the result dialog sometimes never reappears. This happens when the screen that showed the earlier dialog was closed or recreated, for example by a rotation, without the dialog being cancelled. Later share results then go nowhere. A new result should always get a visible dialog.

Today the share-result method keeps one AlertDialog in the static finishDialog field. It builds a new dialog only when that field is null, and only the cancel listener clears it. If the activity that owns the dialog finishes or is recreated, the dialog goes away with it and the cancel listener probably never runs. The field then holds a stale dialog forever, and every later result is silently dropped. I'll read getOwnerActivity() from the held dialog. If that activity isFinishing() or isChangingConfigurations(), I treat the slot as empty and build a fresh dialog. I'd rather not key off isShowing(), because the comment says an open dialog is meant to swallow later results.

One edge case: getOwnerActivity() is null unless setOwnerActivity() was called on the dialog, even when the builder's context is an Activity. In that case I keep the old behaviour, since I have no owner to check, so I still need to look at whether the dialog's owner is ever set. I'll import Activity and update the comment. A test should open a result dialog, destroy or recreate its activity without cancelling, then deliver a second result and check that a new dialog appears with the success message. It should also check that while the owner stays alive, a second result still leaves the first dialog in place.